When the app checks the session and the server accepts the request, a caller that takes the first success and stops collecting can find the user still logged in. Whoever gets a success result should be able to rely on the session already being cleared.

In AuthRepositoryImpl, the NetworkResponse.Success branch emits LoginState.LoginSuccess first and only then calls logout(). A collector that stops at the first success, for example with first { it is LoginState.LoginSuccess }, cancels the flow at that emit. logout() never runs. The cancellation surfaces as an exception inside the emit. The broad catch (e: Exception) also catches it, logs it and tries to emit a LoginState.LoginException into a flow that is already cancelled. That is wrong and probably breaks the flow's exception transparency.

The fix is to call logout() before emitting success, so the side effect is done before any collector can act or cancel. I also rethrow CancellationException in the catch block so an early stop is passed on rather than reported as an error. Reordering alone would still leave cancellation being turned into a LoginException.

In the account API test, after the existing logout checks, I sign in again and run checkSession() until the first LoginSuccess. Then I assert that isLoggedIn() is false.